The entries under VyprPreferences.PreferenceKey carry a redundant "Key" suffix (CurrentDnsKey, MtuKey, ServerSortKey and so on). That makes call sites noisy and inconsistent. Rename them to drop the suffix and update every caller so the project still builds.

In startFakeVpn, the DNS servers read from dnsServerReader are stored through VyprPreferences.PreferenceKey.CurrentDnsKey.key, and the same list is then passed to the controller. Once the preference keys lose their "Key" suffix, this reference becomes CurrentDns.key. The write itself does not change: same value, same place in the function, before the kill-switch branch. I keep the `.key` access because this call site uses the underlying key rather than the wrapper, as the MTU calls do. I also keep the comment as is, since it describes behaviour, not naming.

The rename has to land everywhere at once or the build breaks. That covers the connectivity handler's processDNSChange reading CurrentDns, the reporting toggles, the server view model, the connection validator and the MTU code. Other callers probably exist and need a project-wide search. FakeVpnStartWork's loadPreferenceSet call, which currently reads from the LocalVpnSet entry, should be checked: it isn't just a suffix rename, and its comment still refers to that entry.

The stored key strings should stay the same, so values saved under the old names are still found. That is worth a look in the enum definition. A test should write and read CurrentDns and get back the same set.